A member who logs in and goes straight to the notification settings, without ever opening the Schedule screen, cannot apply their settings. When the check-in reminder box is ticked, Apply reads the stored attend days. Those are only stored once Schedule has loaded them, so the screen fails. Applying settings should work for a new member whether or not Schedule has been visited. A reminder only needs to be armed once attend days exist. The tests should cover the fresh-member path instead of quietly visiting Schedule first.

In NotSettingsFragment, when rbCheck is checked, Apply calls Utils.getLatency on userPref.getAttendDays().getData().getData() and the start time, then scheduleJob. getAttendDays() returns null until the Schedule screen has stored the days, so a member who has not visited Schedule gets a null dereference. The test helper openSettings in NotificationsTest hides this. It logs in from Notifications, then clicks Schedule, presses b_login inside login_fragment_root_id, and waits for the attend days before opening the settings. Every settings test therefore starts from a state a new member may not be in.

The fix I want is a null guard in the fragment. When no attend days are stored there is nothing to compute a latency from, and Schedule arms the reminder itself when it loads the days. Skipping scheduleJob is correct in that case. Failing, or substituting some default latency, would arm a reminder at a made-up time. The uncheck branch, which cancels through JobScheduler, needs no attend days and stays as it is.

For the tests, I split openSettings. A new logInFromNotifications only logs in and waits for "Holiday hours". openSettings becomes that plus openSettingsAgain, so settingsLoadApplyAndReset now runs as a fresh member. It should assert that getAttendDays() is null, which pins that Apply works with no attend days stored. applyWithoutCheckInCancelsTheReminder genuinely needs the armed job 1, so it does the Schedule visit inline before opening settings. That keeps its assertion that unchecking cancels the pending job.